The editor's engine-ready flag is named `isPhotoSaved`, but it means the rendering engine has started, not that a photo was saved. Video import, preview, export and recovery all check it, so the misleading name invites mistakes. It should be renamed to say what it means, with no change in behaviour.

In the video import routine, `isPhotoSaved` is checked after `ensureEngineStarted` and `engineStartJob?.join()`. If it is false, the routine throws `VideoNormalisationException` with "engine_start". Later the same flag decides whether to render the first video frame now or leave it until the engine starts. The field comment in `EditorViewModel` already says the flag is set by `EngineInitCoroutine` once the engine has started. It is also cleared on init failure and in `markRestartRequired`. Nothing about saving photos is involved.

I'm renaming the field to `isEngineStarted` across every reader and writer rather than adding a second alias flag, which could drift out of sync. This reaches past this file into restore, resume, recovery, preview, export and effect-resource code. Comments that talk about a "saved photo" need rewording too. Since this is a pure rename, the existing import, resume and export tests should pass unchanged. It would be worth a test that import still throws when the engine fails to start.